The customization presenter is hard to read and maintain. Its request calls and pull-to-refresh handling use unclear one-letter methods such as `H`, `y` and `h`, and it imports `ApiException` from a stray `exception` package instead of the API package that `ApiCallback`, `ApiResult` and `RetrofitClient` live in. I want the presenter to use the real, descriptive names so the paging logic reads clearly and matches the other list presenters. The screen should behave exactly as it does today.

Right now `CustomizationPresenter` builds the page request with `pageNum` and `pageSize`. It sends it through `RetrofitClient.createService().getCustomizationList(...)` and calls `.H(...)` with an `ApiCallback`. In `onSuccess` it closes the refresh header with `refreshLayout.H()` when `refreshing` is set. If the page is null or shorter than `pageSize`, it calls `refreshLayout.y()`. Otherwise it bumps `pageNum` and calls `refreshLayout.h()`. `applyCustomization` uses the same `.H(...)` form. None of these names says what it does, and `ApiException` comes from `exception` while the rest of the API types are in `app.api`.

The need is purely readability and consistency. I'm mapping each call to the name that matches what the surrounding code and comments already describe. `.H` on the Retrofit call is the asynchronous `enqueue`. `refreshLayout.H()` ends the pull-to-refresh, so it becomes `finishRefresh`. `y()` in the last-page branch becomes `finishLoadMoreWithNoMoreData`, and `h()` becomes `finishLoadMore`. The import moves to `app.api.ApiException`. The shop cart, member, recruited and unpaid-order presenters follow the same pattern and get the same treatment, so the callback types stay consistent across files.

Nothing in the logic should move. The null-or-short-page check, the `pageNum++` placement, the `refreshing` guard and the dismiss-dialog calls all stay as they are. A test should pin this down. A short page or a null page should end load-more with no more data and leave `pageNum` alone. A full page should advance `pageNum` and finish load-more normally. The refresh header should only be finished when `refreshing` is true. The build also has to confirm that every `ApiCallback.handleError` signature still resolves against the `app.api` `ApiException`.